Several spots in the fragments and main activity carry needless clutter: temporary variables that are returned immediately, redundant casts, and extra parentheses around casts. This makes the code noisier to read and sets off lint warnings. It should be tidied up with no change in behaviour.

In RemoteControllerFragment, getInstance stores a new RemoteControllerFragment in a local and then returns it. sendKeyEvent wraps the cast of getActivity() to MainActivity in an extra pair of parentheses. Neither does any harm, but both are the kind of noise inspections flag. AppListFragment.getInstance has the same return-a-local shape. MainActivity has more of the same. There is a (View) cast on findViewById. There are throwaway locals in getCurrentDevice and the JPush registration block. setStatus fetches a deviceLists list that is only used inside the branch that reports the count.

I'm returning expressions directly and dropping the redundant cast and parentheses. I'm keeping the null check on getActivity() and the cast to MainActivity as they are, since the cast is still needed to reach getCurrentDevice.

In setStatus, inlining getDeviceList() means it is called only when the condition holds, not before it. That should be harmless if the getter has no side effects, but I still need to check that.

Nothing new needs a test. Existing behaviour should stay identical: key events still reach the current device, and the found-device count still shows.